The splash screen no longer compiles against the current dialog helper. The helper's showSimpleDialog and showConfirmDialog now take different named parameters: okBtnText and okClick, plus cancelText and cancelClick for the confirm dialog. The splash screen's view-model observer still passes the old names. Its three dialogs need to be brought in line so the app builds again. These are the forced-upgrade dialog, the optional-upgrade confirm dialog and the rooted-device dialog. Their titles, messages, button labels and actions must not change.

In ObserveViewModelLambda, the splash activity's progressHelper shows three dialogs. Two are simple dialogs: the required-upgrade one, which opens the Play Store through OpenPlayStoreAction, and the rooted-device one, which finishes the activity through FinishActivityAction. Both pass buttonText and buttonAction. The third is the confirm dialog for the non-blocking upgrade. It passes buttonTextOk, buttonTextCancel, listener and onCancelCallback, with OpenPlayStoreListener on confirm and SignalReadyAction on cancel. The helper's named parameters have probably been unified to okBtnText/okClick and cancelText/cancelClick, so these call sites no longer match.

The fix is to rename the arguments at each call and keep the values exactly as they are. The mapping needs care in the confirm dialog. buttonTextOk becomes okBtnText and buttonTextCancel becomes cancelText. The listener becomes okClick and onCancelCallback becomes cancelClick. Swapping the two click handlers would still compile if their types match, but cancelling would then open the store. I also keep the alertDialog assignment and the overlay background drawable around the simple dialogs, since only the argument names change.

Other callers of these helper methods elsewhere in the project probably need the same renaming; I should search for the old parameter names. A test should check three things. Confirming the optional upgrade dialog triggers the Play Store path. Cancelling it signals ready. The rooted-device button finishes the activity.